The bank connector's message-building and reply-parsing code uses inconsistent and misleading local variable names. A local is named BankResponse, the same as its type. Others are named majorElem, theMessage, theCommhead, anAcnt and result2. These names make the code harder to read and review. I want the locals renamed to clear, conventional camelCase names that say what they hold, with behaviour left exactly as it is.

In the query implementation, the request builder stores the MESSAGE node in majorElem, which says nothing about what the node is. The reply parser stores the parsed header in a local called BankResponse. That shadows the type name, so each BankResponse.getResponseCode() reads like a static call. I am renaming these to message and bankResponse. I am not restructuring anything. The logic stays as it is: a non-"000" header sets the payment to UNKNOWN without reading the body, and ORIGENTSEQNO still carries the bank detail sequence id. So a pure rename is the right scope.

The same names appear in sibling classes, and I am renaming them there too so the connector reads consistently. The payment implementation has majorElem and BankResponse. The detail and balance parsers have theMessage, theCommhead and anAcnt. The paged detail parser has result2, which holds the decoded xml. Each rename has to cover every use in its method, or the class will not compile. There is a risk in the case-only change from BankResponse to bankResponse: some methods already take a parameter named bankResponse, so I need to check that none of the renamed locals collides with an existing name in scope. Tests do not need new assertions. The existing ones for building and parsing messages should still pass and should show that the response codes and payment states are unchanged.